In the answer list, a score picked in one answer's row is shared by every row. Tapping submit on a different answer can then rate it with a score the user never chose there. Each answer's submit should use only the score picked in that same row. If nothing was picked in that row, it should show the "please select a score" toast.

Right now ScoreCheckListener writes the chosen score into adapter.score, a single field on AnswerAdapter. SubmitClickListener reads that same field. Every unanswered row (status 0) gets its own listener pair in getView, but they all share one score. So picking 90 in one row and pressing submit in another sends a rating of 90 for the wrong question. Resetting adapter.score after a submit would not fix this, because two rows can still hold choices at the same time. What fits better is to keep the score on the ScoreCheckListener itself, since getView already creates one per row. I'll pass that instance into SubmitClickListener so it reads the score from the same row.

That means removing the field from AnswerAdapter and changing SubmitClickListener's constructor to take the listener. The check stays "score > 0", with 0 meaning nothing picked yet, and unknown radio ids still leave the score unchanged. Recycled convertViews get a new listener on each getView call, so the score probably starts at 0 again there. Whether the radio group's checked state stays visible after recycling still needs a look. The test should click score90 in one row, submit a different row, and expect "请先选择评分". It should then pick score80 in that row and see "评分成功".